A new Americana town landscape needs the same opening as the existing town landscape: a classic sky, a land part, and a sprite-tree season book under the land that the houses and street life hang off. Today that wiring lives only inside TownLandscape.doInit. A second landscape would have to copy it, and the two copies could drift apart.

TownLandscape.doInit builds its own frame. It creates a ClassicSkyPart named "sky" and a LandPart named "land", and adds both to myRootPart. It then adds a SpriteTreeSeasonBook named "seasonBook" to the land and sets it as myLandPart.seasonBook. The Americana landscape I'm adding needs exactly the same steps before it adds its west and east blocks and street life. mySkyPart, myLandPart and myRootPart are fields on the Landscape base class, so the natural place for a shared helper is a protected method there. Each subclass's doInit can call it first. It returns the season book, because every caller goes on to add its parts to that book. A shared subclass between the two towns would also work, but it seems heavier than one helper.

Ordering is the main thing to keep. The sky must be added before the land. The season book must be assigned to myLandPart.seasonBook so that code that reads it later still finds it. TownLandscape drops its LandPart and ClassicSkyPart imports and calls the helper instead. Landscape gains the SpriteTreeSeasonBook import. A test should check that after init both towns have a sky and land under the root in that order, and that the land's seasonBook is the book returned to the subclass.